In two error-handling blocks of RetrofitResponseHandler, the parsed error body is held in a local named `obj`, which says nothing about what it holds. Give it a name that says it is the error response JSON, so the error path is easier to follow, with behaviour unchanged.

Both error branches do the same thing. When the error `response` is non-null, they read its body with `response.string()`, parse it with `parser` into a `JsonElement` called `obj`, and map that to a `BaseResModel` with Gson. When the response is null, `errorBaseResModel` becomes null. The comment in the first block warns that the body can be read only once. That makes it worth being clear about what this local holds: the already-consumed error payload, not a generic object. `obj` hides that, so I am renaming it to `errorJson` in both places. This keeps the pairing with `errorBaseResModel` obvious.

This is only a rename. The parse call, the Gson conversion, the null branch and the surrounding try stay exactly as they are. I am not pulling the two copies into a shared helper. That would be a larger change than a naming fix. No new test is needed beyond checking that error responses still map to `BaseResModel`.